When a player uses an Earth Style scroll with a full inventory, the jutsu item it grants is lost. The experience is still spent, the "You Learned…" or "Second Nature Release" message still appears, and the scroll still advances, but the jutsu never reaches the player. This affects the single-jutsu lessons and the three-item second-nature reward. A lesson that costs levels and cannot be repeated should never come to nothing. Whatever cannot fit in the inventory should end up in the world next to the player so it can be picked up. The other scroll items have the same problem and should behave the same way.

Right now each lesson branch in onItemRightClick checks that the player is not in creative mode, has at least 10 experience levels, and that the scroll's damage value matches the current stage. It then calls func_70441_a on the player's inventory (field_71071_by) with a new ItemStack of the jutsu. After that it subtracts levels through func_82242_a, sends the chat message, and moves the scroll's damage forward. The second-nature branch picks one of four rand buckets and does the same thing for three items at once, such as FireRelease, SecondFireStyle and FireReleaseFireWall. It takes 50 levels and damages the scroll by one.

The problem is that the code ignores what func_70441_a returns. That call reports whether it managed to store the stack. When the inventory is full it returns false and nothing is placed, but the code goes on to charge the levels and advance the scroll as if the item had been delivered. The stage is tracked only by the scroll's damage, so the player cannot repeat that lesson. The reward is simply gone.

My fix is to check the return value at each grant and, when it is false, hand a fresh ItemStack of the same jutsu to func_71019_a with false as the second argument. That drops the item into the world at the player. I create a new stack for the drop instead of reusing the one passed to the inventory, because the add call may change the stack it is given. A fresh instance also keeps each grant self-contained.

I considered another approach: check for free space first and refuse the lesson when there is none. I decided against it because it means telling the player why and changing when levels are charged and the damage advances, and it would play badly with the three-item reward. Dropping the overflow leaves all of the existing flow exactly as it is: the level checks, the cost, the messages and the damage steps. I also considered a small shared helper, since the same if-not-added-then-drop line repeats for every grant. For now I keep it inline so each branch still reads the same way as its neighbours across the scroll classes. A helper is a reasonable cleanup for later.

One edge case is the three-item reward, where the inventory can be nearly full. Some of the three items may fit while the rest drop, and checking each grant separately handles that correctly. Every granted stack has size 1, so the add call either stores it or does not; there is no partial fill to deal with. Creative players never reach these branches, so nothing changes for them. The same change belongs in BaseHidan, BaseIburi, BaseFireStyle and probably the remaining scroll items. The other style classes still need a look to make sure every grant is covered, including the later lessons that need 20 levels.

A test should fill a survival player's inventory, give them at least 10 levels, and use a scroll at damage 0. Then it should check four things: an Earth Spear item entity appears near the player, 10 levels are removed, the message is sent, and the damage becomes 50. A second case should drive the second-nature branch with exactly one free slot and confirm that one item goes into the inventory and the other two are dropped. A control case with free space should confirm that no entities are spawned and the items go into the inventory as before.